After an airport database refresh, storing the new airport data version overwrites every row in the Property table, not just the airport version entry. Any other stored version keys get clobbered. The update should touch only the airport version row and leave all other properties intact.

In AirportUpdater, after the inserts, I build a ContentValues with DB_VERSION_KEY set to "AIRPORT_DB_KEY" and DB_VERSION_VALUE set to dbVersion. I then call NBSSQLiteInstrumentation.update on "Property" with a null where clause and null args. With no filter, SQLite applies the update to every row. Each row ends up with key AIRPORT_DB_KEY and the airport version, so any other key/value pair stored there is lost. Because this runs inside the transaction that is marked successful right after, the damage commits together with the airport data.

The fix is to restrict the update with "DB_VERSION_KEY = ?" bound to "AIRPORT_DB_KEY". That keeps the same call and transaction order. One edge case: if no airport row exists yet, the update now matches zero rows and writes nothing. Earlier it wrote to whatever rows existed. I should check how the Property row is first created, since it probably needs an insert-or-replace elsewhere. A test should seed Property with an airport row and an unrelated key. After an update, only the airport row's value should change.